The code that announces app-data updates passes the bare numbers 100 and 101 to say whether the installed list or the archive list changed. One receiver's action string is also typed out by hand. Readers have to remember which number means which list, and a typo would go unnoticed. Give these values clear names defined in one place, with no change in behaviour.

In ActivityMain, the archive loader's onSuccess clears the archive rows, saves the fresh list and broadcasts with code 101. The installed loader does the same with code 100. Receivers tell the two lists apart only by that integer, and the comment explains the meaning in prose. The same 101 turns up in AppWidgetAppDataClickedService and FragmentInstallApp. FragmentAppList registers for the action with a string it repeats itself. Nothing ties these copies together, so a mismatch would compile and then quietly never fire.

I will name the codes TYPE_ARCHIVED and TYPE_INSTALLED, plus an ACTION string, on AppDataUpdateBroadcastReceiver. The receiver owns getIntent and reads the code, so keeping the names there puts them next to the logic that reads them. A separate enum would mean changing getIntent's signature for no gain. The values must stay 100 and 101 so nothing else breaks. I will switch every sender, update the comment in ActivityMain, and probably check the receiver's own handling for leftover literals. A test should check that getIntent with each constant gives the expected action and type.